The sky looks the same everywhere: it is drawn with a fixed neutral tint whatever biome the player is in. It should take on the colour of the surrounding biomes, warm and sandy over a desert and cold and icy over a frozen lake. It should ease from one to the next so the sky reflects where you are without sudden jumps.

Today the game passes a plain 1, 1, 1 colour to the sky renderer, so the biome never reaches the background. The wanted behaviour is a tint that Game updates each frame from the world around the player's centre x, sampling several cells on either side. It eases toward the blended biome colours over time rather than snapping, and render hands its current RGB to BackgroundRenderer. Game has to create and update the tint. The test reaches it as game.biomeTint, so that field needs package access.

The test in this file should pin down the outcome only, not exact colours. Over the desert, red should beat green and green should beat blue. Over the frozen lake, the order should flip. Because the tint samples nine points 22 cells apart, a test standing at some x could catch a biome edge. The helper therefore steps x by 64 until every offset from -88 to +88 reads the biome by name. It bails out with the biome name as the message if nothing turns up before a million cells. It then places the player two cells above the surface and runs 120 frames, about two seconds, so the easing has time to settle.